The UI start test keeps its own private helper for capturing an expected failure message. Other test classes keep near-copies of the same helper, each with a different exception type and signature. Error-message checks should read the same way in every test, so the suites stay short and consistent. The dialog lookup should also match any dialog by title and not break when a dialog has no title.

StartTest has a private `failure(TaskFactory)` helper that wraps `assertThrows(RuntimeException.class, () -> run(factory))` and returns the message. The registration test uses it to check for "400" and "server.url". TablesTest and BuildNetworkTest do similar things their own way. The shared Fixture, which StartTest already imports statically, is getting a general `error(ThrowingRunnable)` that asserts any Exception is thrown and returns its message. So I drop the local helper and write `error(() -> run(registration))`. This catches Exception rather than only RuntimeException, which is slightly looser but matches the other suites.

While touching the file I also tidy the `window(title)` lookup. It currently filters on `JDialog` and calls `getTitle().equals(title)`, which throws if a dialog's title is null. I change it to test `instanceof Dialog` and use `title.equals(...)`, with the cast to JDialog kept on the result. That needs java.awt.* for Dialog. The wildcard makes `List` ambiguous with java.util.*, so I import java.util.List explicitly. The registration assertions should still pin the same substrings and the empty state afterwards.